The test for initial request policies also expects unknown kinds, such as 7 and -1, to resolve to the last configured policy. That fallback is not a contract we want to lock in. The test should check only the four defined kinds, each returning its own policy.

The test configures four policies on the session, each with values derived from its index, including timeouts and a flag set by i % 2 == 0. It then walks a map from kind to expected index. Kinds 0 to 3 map to themselves, but 7 and -1 map to 3, so the test claims that any out-of-range kind falls back to the last policy. How GetInitRequestPolicy should treat such kinds has not been decided. This assertion either fails against the current lookup or freezes an accident in place, and I still need to check which.

Since the map is now an identity, I'll drop it for a plain loop over 0..3 and pass i straight in as the kind. I considered a separate assertion for unknown kinds, for example expecting an error or a default. That would mean choosing behaviour the production code doesn't define, so it belongs in its own change. The setup and the full RequestPolicy equality check stay as they are, so every field of every defined kind is still pinned.